Downloads don't reuse the stream a song's preload already resolved. Instead, each download tries to resolve the song's address by itself. A download requested by song id should fetch the same stream the player would use, so that preloading, playback and downloads stay consistent. The request-tracker test should reflect that.

Today the RequestTrackerTest download goes straight at a local file: the DownloadRequest's uri is Uri.fromFile(file), and the test waits for dao.getSongById("song") to report isDownloaded. That no longer matches how downloads are requested. Song menus ask for a song by its id, with the id as both the uri and the custom cache key. The download util's data source has to turn that id into a stream. It should prefer the cached stream for the song while it is valid, which is the same map the music service's preload fills, and fetch from the catalogue otherwise. The music service's streamCache is becoming a view onto the download util's map, so one resolved stream can serve both the player and downloads.

In the test I'll seed downloadUtil.streamCache under "song_AUTO" with a CachedStream. It points at the file's uri and expires 60,000 ms out, with no headers. Then I'll request the download as Uri.parse("song") with setCustomCacheKey("song"). The test then checks that an id-only request resolves through the cache, reaches the file, and still marks the song downloaded. The removal part of the test stays as it is.